When received PDFs share a file name, they all land on one file in the "pdfs" folder. The newer one overwrites the older, or is mistaken for it. Each differently sized PDF should keep its name where possible, or get a free name beside it.

Right now the PDF downloader keeps only the last path segment and builds the destination directly under getSystemDir("pdfs"). Entries with the same name but from different folders therefore map to one local file. That is the cause of the collision. Deduplicating on the full remote path would change the flat layout, so I'll keep the flat folder and let the name vary instead.

I'll add a shared FileUtils.getReceiveFile(dir, name, size) and use it here with mHdLocalPdf.getSize(). It returns the plain name when that name is free or the file there has the sender's size, since that is probably a file received before. Otherwise it returns the first of "name(1).ext", "name(2).ext", and so on that is free or has the sender's size. The base and extension split at the last dot. A name without a dot, or with a dot only at index 0, gets the suffix at the end. The music, others, zips, words, image and video downloaders need the same call.

Tests should pin down these cases:
- an empty folder gives the plain name
- a same-size file is reused
- a different-size file gives "(1)"
- when "(1)" is also taken, the result is "(2)"